When interpreting a structure context object fails, the error is only printed to the console. The half-assigned object stays set, so Finish and the "Save As RDV context object" menu item are still enabled for an object that was never interpreted. The user gets no message. A failed interpretation should show the error to the user, leave no usable object behind, and keep those actions disabled.

In ProcessStructureContextObjectOperation, both catch blocks, for IMANException and for Exception, only print the stack trace, and then execution falls through. The existing comment states the cause: scObject is assigned before interpretation, so it stays non-null after a throw. The `scObject != null` check then enables finishButton and the Save As menu item for a broken SCO. I could move the assignment to after interpretation succeeds. But that moves the ordering inside the try block and still leaves the catch paths silent. I prefer an explicit cleanup in each catch, followed by a return.

Because the early return skips the normal tail, the cleanup has to do that tail's work itself. It resets the cursor to the default and calls session.setReadyStatus(). It also sets scObject to null and scoIsValid to false, disables both controls, and posts the exception through MessageBox.post so the user sees it. The comment above the enable check should then say that only an interpreted SCO reaches it. A test should force interpretation to throw and check three things: Finish and Save As stay disabled, scObject is null and scoIsValid is false, and the cursor and ready status are restored.